The game screens hold the textures for the top-corner navigation buttons in fields named `backb` and `backb4`. The second of these holds the "next round" image, not a back image, so the names mislead anyone reading or changing the button setup. The fields should get names that say which button each texture belongs to. This should be done in the same way across every game screen, and behaviour must stay exactly the same.

In this screen, and in the other game screens that share the same button block, two Texture fields are loaded from the asset manager. `backb` gets "menu/back1.png" and `backb4` gets "menu/nextround.png". Each gets a Linear/Linear filter and is wrapped in a TextureRegionDrawable for the `back` and `next` ImageButtons. These sit at 1110,630 and 1190,630, each sized 80 by 80. The code works. The problem is only the names: `backb4` reads as a fourth back texture, though it feeds the next button. I'll rename the fields to `backTexture` and `nextTexture` so they line up with the `back` and `next` buttons they serve.

I'm keeping this to a rename and not pulling the duplicated button construction into a shared helper on BaseScreen. The blocks differ slightly from screen to screen, for example float versus int positions and different listener bodies. A rename leaves nothing to re-check in terms of behaviour. The same rename has to happen in each GameScreen that has these fields, so the naming stays consistent. I still need to search every file for leftover uses of `backb` or `backb4`, such as in dispose or resize code, so nothing is missed and nothing fails to compile. There's no logic to test. A successful build, plus a quick manual check that both buttons still show up and respond on each screen, is enough.